The audio cache service has accumulated small bits of clutter that make it harder to read and review. There are boolean locals that only feed the next `if`, a chained assignment in `switchCache` whose purpose is unclear, and a call to `System.currentTimeMillis()` in `saveIfChanged` whose result is thrown away. Readers waste time working out whether these matter. I want these spots in the service tidied so the intent of each branch is obvious. Merging, download completion, cancellation, error handling, cache switching and saving must behave exactly as they do today.

The service's broadcast handling follows the same shape in several places. For completed downloads, cancellations and errors it stores `isPending(fromUri)` in a local called `found`, then tests it once. The merge path does the same with `mergeCache(filename)` and a local called `merged`. These locals add nothing. Calling the method directly in the condition reads the same and is evaluated exactly once, just as now. It also keeps the three download branches visibly parallel.

`saveIfChanged` calls `System.currentTimeMillis()` and discards the result before `startSaving(currentFileName, cache)`. That statement has no effect, and it looks as if a timestamp should have been recorded. Nothing reads it, so the accurate fix is to drop it rather than to start storing a value. Inventing a `lastChangeTime` update here would change save bookkeeping, and this task is not meant to do that.

In `switchCache`, when `getCache(filename)` returns null, the code writes the new map into both `newCache` and the `cache` field. The rest of that branch works through `cache`: it sets `statusListener`, calls `registerCache` and calls `loadCache`. I plan to assign only `cache`. The one thing I must confirm first is that `newCache` is not read later in the method after the null branch, for example in a common tail that assumes it is non-null. If it is read there, dropping the assignment would change behaviour, and I would keep it. I expect `newCache` is probably used only in the path where an existing cache was found.

Related files get the same kind of cleanup: redundant locals inlined and discarded calls removed. Nothing else in this service should need to change. No test should need new expectations. The existing tests for merge-and-delete, the downloaded, cancelled and error broadcasts, and switching to an unknown filename should pass unchanged. The unknown-filename case should still register and load a fresh cache with the status listener attached.